The setup settings screen no longer builds. The shared settings-state type now carries a type parameter for its loaded payload, so the screen's check for the "settings loaded" state fails. The tooltip listener and the alert-dialog content helpers the screen uses have also been reworked into a new shape across the settings fragments. The setup screen needs to follow these shared APIs like the payment and main screens do. It should still show its tooltips and its plain, single-button and double-button dialogs, and still load saved setup values into its views.

Right now the fragment builds its tooltip listener lazily from `ToolTipListener(this)`. Each dialog helper calls `AlertDialogContent`, `SingleButtonAlertDialogContent` or `DoubleButtonAlertDialogContent` with named `title`, `subtitle`, `viewModel = this` and `onClickCLoseListener` arguments. The settings observer matches on a plain `SettingsStates.SettingsLoadedSuccess`. All three no longer line up with the shared code. `SettingsLoadedSuccess` is now generic, and the dialog contents are built from the title, subtitle, owning fragment and close callback, then rendered.

My approach follows what the sibling fragments already do rather than adding a local adapter. I'll switch the tooltip to the click-listener type built from the fragment. The plain dialog becomes `AlertDialogThemeContent(...).Content()` and the double-button one becomes `DoubleButtonThemedContent(...)()`. The single-button one becomes `SingleButtonDialogContent(...)`, which is called without a trailing invocation. That difference needs a quick look at its declaration to confirm it renders. Inside the compose lambdas I'll write `this@SetupFragment` explicitly, because a bare `this` there is easy to misread. The `when` branch becomes `SettingsLoadedSuccess<*>`, since a star projection lets the check match the generic class without naming its erased type argument. The `appSettings` value then probably comes back as an unknown type, so the `as SetupDataModel` cast still has to stay. I'm keeping its existing comment and not widening this change to revisit it.

How the dialogs are composed stays as it is. The plain dialog uses `setContentDisposable`, and the two button dialogs still call `setContent` and then `disposeComposition()` on the same view. I'm not touching that here. Other screens that use these listeners, dialog contents or the loaded state need the same update, which the payment, main and device-environment fragments are getting. A test should pin down that a loaded state carrying a `SetupDataModel` still fills the setup views. It should also check that each dialog shows the given title and subtitle and that its close callback fires.